The accessor on FiltroSimuladoQuestao that builds the null-content subject query is named as if it used the *selected* IDs. It actually reads materiasConteudosNulosNaoSelecionadosIds, the *non-selected* list. Readers of the query code in ProvaQuestaoDa are misled about what the predicate filters. The name should say what the method really returns.

The getter getMateriasConteudosNulosSelecionadosIdsQuery lazily builds and caches materiasConteudosNulosNaoSelecionadosIdsQuery. It reads the materiasConteudosNulosNaoSelecionadosIds list, which the "MATERIA_SEM_CONTEUDO_NULO_TIPO" branch fills. The getter returns null when that list is null or empty. The logic is consistent, but the method name drops the "Nao" that the field, the cache and the Javadoc all carry. Anyone reading the filter code in ProvaQuestaoDa would assume an inclusion list. I'm renaming the method to getMateriasConteudosNulosNaoSelecionadosIdsQuery, which matches everything it touches. The other option, renaming the fields to match the method, would make the wrong word spread further.

The behaviour is unchanged: same caching, same null conditions. The comment above the "MATERIA_SEM_CONTEUDO_NULO_TIPO" case names the getter, so it needs updating. The three call sites in ProvaQuestaoDa must switch to the new name, or the build breaks. Any other callers still need a search. A test should only confirm that the renamed getter returns null for an empty list and builds the same query as before.